Two problems in the loyalty voucher dialog. Text with no ". " still gets a hanging indent that was only meant for numbered lines. And a voucher already marked as used can still be applied by tapping the apply button. Used vouchers should not respond to apply taps, and unnumbered text should render without the indent.

The indent helper computes index as text.indexOf(". ") + 2. The existing comment says that when there is no ". ", indexOf gives -1 and index becomes 1. The guard only checks index > 0, so that "not found" case still passes, and the LeadingMarginSpan.Standard is applied to plain text. Raising the lower bound to index > 1 rejects exactly that sentinel. A real match at position 0 gives 2 and still passes. The upper bound against text.length stays the same, so a ". " at the very end still gets no span.

For the voucher dialog, the clApplyVoucher listener calls listener?.positiveAction() and logs the apply event regardless of voucher state. I'll set isClickable = false when voucherDataModel.isVoucherUsed. It has to go after the listener is attached, because setting a click listener probably makes the view clickable again. Tests should cover text without ". " (no span), text starting with "1. " (span applied), and a used voucher where tapping apply triggers neither positiveAction nor the Firebase event.